All over the app, SharedPreferences files such as "AppSettings" are opened with a bare literal 0 as the mode argument to getSharedPreferences. It works, but a reader has to remember that 0 means private, and the meaning gets lost when the call sits inside a long chained expression. I want every one of these calls, in the settings screen and wherever else preferences are opened, to state the private mode by name. The preferences read and written, their keys, defaults and behaviour should stay exactly as they are. This is a readability and consistency cleanup, not a change in behaviour.

Today the settings screen opens the "AppSettings" preferences in several places. It reads the chart style when the screen is created, reads the default place in onResume, saves the default place in onSuccess, writes the chart style in onItemSelected, and builds an editor in save(). Each of these calls getSharedPreferences("AppSettings", 0). The same pattern appears in AppUtils, DefaultPlaceSaveListener, FreeHoroscopeActivity, Chart and BuyingHistory. AppUtils also opens a second file named after the package the same way.

There is no bug behind this. The literal 0 has the same value as Context.MODE_PRIVATE, so the files already open in private mode. The only problem is that the reader cannot see that. Using the named constant makes the intent obvious and matches what AppUtils already does with getDir("LastData", Context.MODE_PRIVATE). I considered adding a shared helper that returns the "AppSettings" preferences, since the string is repeated so often. That would be a larger refactor that changes call shapes across many files, so I am keeping this to a like-for-like swap of the mode argument.

Some mechanical work follows from this. SettingsActivity, DefaultPlaceSaveListener, FreeHoroscopeActivity and BuyingHistory need an import of android.content.Context. Chart and AppUtils already use Context in their signatures, so they need no new import. Everything else stays the same:
- file names, keys and default values, such as "South" for CHART_STYLE and "" for "Place";
- the use of commit() rather than apply();
- the comparison logic in save() and onItemSelected.

I also need to check the rest of the project for any other getSharedPreferences call that still passes 0, so the cleanup is complete. I should look for other numeric modes as well, and leave any non-private mode as it is.

There is no behaviour to pin down beyond "nothing changed". Existing tests, or a quick manual check, should confirm the following:
- the chart style still round-trips between the spinner and the Chart view's north flag;
- the default place still shows after a map pick;
- saved calculation settings still load through loadSettings().

A build is the main check, because a missing Context import would fail compilation in the files that did not already import it.